The part-curve context menu breaks on builds that do not ship the meshing module's "query geometry object controls" action. It loads that action by class name, so the lookup fails when the class is absent. When the action is missing, the menu should just leave it out, as the GO proxy folder menu does.

PartCurveNode builds its actions list and, for non-dummy parts, appends SystemAction.get(Instantiator.createClass("star.meshing.actions.QueryGeometryObjectControlsAction")). The name is a string so that this file has no compile-time tie to the meshing action. But nothing protects the runtime lookup. Where that class is not on the build, createClass probably throws or returns nothing usable, and the whole menu fails instead of losing one entry. GOProxyFolderNode has the same problem and is moving to the shared GeometryPartNode.addIfPresent helper. I am doing the same here rather than wrapping a try/catch locally, so both menus handle a missing class the same way. I'll double-check that the helper's visibility and signature let it be called from this package.

Once the call is gone, the Instantiator import is unused and comes out. The isDummy guard stays as it is. A test should open the curve menu on a non-dummy part in both cases. With the class present, the action appears. With it absent, the menu still builds and the other entries are unchanged.